The AR view setup and its neighbouring helpers carry lint noise: redundant casts, identifiers that break Java naming conventions, and a log line with a format specifier that doesn't render the value. Clean these up so the code reads idiomatically and logs correctly, without changing download behaviour.

In `ARViewSetUpper`, both the marker and the object paths read the saved `lastUpdate` with an explicit `(String)` cast on `fileNameDictionary.get(contextPath)`. If the dictionary is declared with `String` values, which I still need to confirm at its declaration, the cast does nothing. Dropping it keeps the logic intact. `needsDownload` stays `!resource.getLastUpdate().equals(lastUpdate)`, so a missing entry (null) or a differing entry still triggers a download. I'd rather remove the cast than silence the warning.

This belongs to a wider tidy-up. `getCUO_CACHE_HOME_DIRECTORY` becomes `getCuoCacheHomeDirectory`, so every caller, including the ones in `FileDeleter`, has to follow. `resourceID` and `channelThumbNailImageDirectoryPath` also get conventional names. The `%@` in the missing-resource warning becomes `%s`. A test should check that `needsDownload` is true for an absent entry and for a mismatched one, and false when they match.